The path-planning fragment gets its device location through MediaUploader, a media-upload class, which has nothing to do with positioning. The bus screens should share one location helper so that location handling sits in one place and stays consistent.

Right now LorroRiaPathPlanningFragment builds a MediaUploader in requestLocation() and calls startLocation(this). It gets the fix back through onLocationChanged. The nearby fragment and the search activity reach location through LocationManager and UploadHelper. So there are three different entry points for the same job, and two of them have upload names. I'm moving all of them to LocationHelper from app.module.base.helper. Here that means new LocationHelper(getActivity()).start(this), and the override becomes onLocation(AMapLocation).

That rename probably has to match the LocationCallback interface the fragment already implements. LocationCallback needs a look, along with every other implementer, or they will no longer compile. The body of the callback stays as it is: it only caches currentPoiName and the coordinates and starts no search. A test should check that a location callback fills those cached fields and triggers no route search. getActivity() can be null if requestLocation runs after the fragment detaches, so that case is worth checking.